The fast-forward and rewind click handlers in LiveCourseWatchScreenActivity cast the player binding's exoFfwd and exoRew views to ImageView before starting the rotate animation. The cast is redundant noise and probably draws compiler warnings. It should go, and the animation must behave exactly as before.

In the exoFfwd and exoRew click listeners I build a rotate animation with a 500 ms duration and a LinearInterpolator. I then call startAnimation on the view after casting it to ImageView. startAnimation belongs to View, so the cast adds nothing. The binding field already has a View type, and probably an ImageView type, so Kotlin likely flags the cast as unneeded. If the layout ever changed those views to another View subclass, the cast would be the one thing that could throw at runtime.

I am dropping the cast and calling startAnimation on the binding fields directly. The rotate setup and setFillAfter(false) stay as they are. After this the ImageView import may be unused in the file, and that still needs a check. A manual check is enough: tapping fast-forward and rewind should still spin the icons once and leave them unrotated.